When contact info for the current pregnancy is requested while an earlier fetch is still running, the request is silently dropped. The screen can then show stale data from before the latest change. Requests made during a fetch should still lead to fresh data once that fetch ends.

Today, when both patient and currentPregnancy are set, the fetch path returns early if isLoadDataPending() is true, and nothing is queued. When the in-flight fetch succeeds, it clears the pending flag and passes its result to setContactInfoModel. That result may predate whatever triggered the ignored call. On failure it clears the flag and calls onFailure, and that is all. I want to keep the single-fetch-in-flight guard rather than allow parallel fetches, which could finish out of order. A second call during a fetch will instead record that a refresh is owed with setMustRefreshData(true).

On success, if isMustRefreshData() is set, I skip publishing the now-stale result and call loadDataEntries(false) to fetch again. Otherwise the model is set as before. On failure I report through onFailure and then also call loadDataEntries(false). The existing comment says the caller clears the flag, so loadDataEntries probably resets the must-refresh flag and decides whether to fetch. That needs a look, especially on the failure path, to make sure it does not keep refetching after repeated failures. Tests should pin down three cases. A call during a fetch triggers exactly one follow-up fetch. The stale result is never set on the model. A lone fetch still sets the model once.